A couple of spots in the UserMap activity carry needless clutter: a null passed through an explicit Bitmap cast when clearing an item's portrait, and a single-use local holding the label text size. The code should read more simply while behaving exactly as before.

When the overlay's items are released, each recycled bitmap is followed by item.setPortrait((Bitmap) null). The cast only matters if setPortrait has more than one overload that could accept a null. I still need to check the item class: if there is only the Bitmap version, the cast is noise and a plain null resolves to the same method. If there is another overload, such as a Drawable one, dropping the cast would make the call ambiguous and fail to compile, so that has to be confirmed first.

In the constructor, the 14sp size is computed with TypedValue.applyDimension into a local float that is used once and passed straight to paint.setTextSize. Passing the call's result directly gives the same value. The comment that explains the sp-to-pixel conversion stays above it. Nothing else should need to change. Since behavior stays the same, a compile plus a check that labels render at the same size and portraits are cleared on teardown are enough.